The saved-state path in BundleSaver is hard to follow and review. It casts the kind-0 source to BaseActivity, and it reads the result registry's contents through single-letter fields (b, d, g) that say nothing about what they hold. I want this code to read in terms of what it saves: registered keys with their request codes, launched keys, and pending results. The produced Bundle must stay exactly the same, with the same keys, values and copy semantics.

Today, for kind 0, BundleSaver casts the source to BaseActivity and takes its resultRegistry. It then writes four entries. One is the registered request codes, taken from the values of registry.b, with the matching keys taken from that same map's keySet. Another is a copy of registry.d as the launched keys. The last is a clone of registry.g as the pending-result bundle. The comment on pairing the i-th request code with the i-th key depends on reading values and keySet from one map instance, and that must hold afterwards. The problem is purely naming. The cast target and field names hide intent. So I rename the fields on ActivityResultRegistry to keyToRc, launchedKeys and pendingResultBundle, and I cast to ComponentHolder, which probably holds the resultRegistry field.

I'm not adding accessor methods. That would be more churn for no gain when direct field access is already the pattern here. The renames have to land on ActivityResultRegistry and on the holder type, and every other reader of b, d and g, or caster to BaseActivity, still needs a look. The docstring should name ComponentHolder. Behaviour stays as is: a null registry still throws NullPointerException before any key is written, a wrong source still throws ClassCastException, and the pending bundle is still cloned. A test should build a registry with a few keys, launched keys and pending results, then check that the four bundle entries match. It should confirm that the request codes and keys line up by index, and that later changes to the registry's bundle don't reach the saved copy.